When the shop screen's view is torn down and rebuilt, for example returning from the back stack, the store list observers stay bound to the fragment rather than its view. Updates then reach a dead view, or observers stack up and fire repeatedly. Observation should follow the view's lifetime.

In ShopFragment, a switch on menuShop's itemType picks one LiveData from the viewModel: stickers, frames or patterns. It observes that LiveData with the fragment itself as lifecycle owner, using a different observer class for each type. The fragment's lifecycle outlives its view. So when the view is destroyed and created again, the old observer stays active. It can touch views that no longer exist, and a new observer is registered next to it, which gives duplicate callbacks. Passing viewLifecycleOwner for all three branches ties each subscription to the view. It is removed automatically when the view goes away.

This code probably runs in or after onViewCreated, since viewLifecycleOwner throws if it is read before the view exists. I still need to confirm that. The observers keep their fragment reference, which is fine. A test should recreate the view and check that each list observer fires once per emission.